The feedback manager no longer fits with the pieces it depends on. The blocks it hands to the auth token request do not take the network, token, device and user details that the request supplies. The helpers that build and upload feedback and attachments are hidden from it. Its pending-feedback fetch promises a nullable result wrapper while the query behind it yields a JSON array. The feedback sync and attachment upload path should work again, with credentials flowing into each request. Pending feedback should come back as a JSON array that is empty, not null, when nothing can be read.

Right now `sendFeedback`'s call to `authProtocol.requestAuthToken` passes a block that ignores its inputs and calls `sendFeedbackRequest(feedbackEntity)` alone. `sendAttachment` does the same for the file and attachment uploads. But the block that `requestAuthToken` runs hands over a network, a token, device info and an optional user info, and the helpers that actually send need those values. So I have the lambdas take all four and forward them: `sendFeedbackRequest` gets the user info as well, while `uploadFile` and `uploadAttachment` only need network, token and device info, and the user info is dropped there. The zero-feedid check after the feedback request stays as it is.

Visibility is the other half. `sendAttachmentFile`, `sendAttachmentEntity` and `getPendingFeedbacks` are private extension functions in their own files, so nothing else can reach them. I make them internal. I also make `sendAttachment` internal rather than private so a helper in the package can call it. I make the class itself internal too, probably because its constructor takes the package's internal types. It still implements the public `IZAFeedbackManager` interface. I also bring in the network response extensions and `registerUser` that the rest of the file reads.

`fetchPendingFeedback` returns `ZAPResult?`, yet it just returns `getPendingFeedbacks()`, which produces a `JSONArray`. That helper falls back to an empty array when the database call fails, so null never reaches the caller. I change the return type to `JSONArray` here and in `IZAFeedbackManager`, instead of wrapping the array in a result type. Callers of `fetchPendingFeedback` still need a look so they stop expecting a nullable result. For tests, I want to pin down that a failed database read gives an empty array, and that the token, device info and network given to the auth block reach the feedback request and both attachment uploads. The choice between file and attachment upload should also stay as it is.